The family, register, dynamic-detail and props screens still load their toast and label strings through the resource class in the com.galmeto.meshow.room package. The app's string resources now belong to the com.tencent.tmgp.meshow package, so these references need to resolve there. Otherwise the build breaks or shows the wrong text.

In the create-family click listener, both toast branches pass a string ID from com.galmeto.meshow.room.R. One is kk_get_family_my_failed when the pending member lookup fails. The other is kk_get_family_my when the current room id is -1 and the my-family progress bar isn't showing. The same prefix shows up in FamilyInfoActivity, UserRegister, DynamicDetail, PropsListActivity and probably more files. The strings now live under com.tencent.tmgp.meshow.R, so every one of these references has to point there. I'm changing only the package qualifier. The resource names and the surrounding logic stay as they are.

References to com.galmeto.kkplugin.R and com.galmeto.bangim.R stay untouched. Their colors and ids still come from those packages, so a blanket find-and-replace on "com.galmeto" would be wrong. I still need to check that every string I switch actually exists in the new R. A compile of the whole project is the real test: it should leave no unresolved com.galmeto.meshow.room.R.string references. After that, a quick run of the failure toast here should show the correct text.